Code outside DownloadManager2 needs to read the manager's concurrency state: the lock, the database, the active task list, the per-task downloader map, and the check for which statuses count as active. Today all of these are private, so other components cannot coordinate with the scheduler or inspect it.

DownloadManager2 keeps its scheduling state in private members. `lock` guards `activeTasks`, `database` holds the DownloadDatabase, and `taskHandlers` maps a task key to its BaseDownloader. `isActiveStatus` treats START, RETRY and WAIT_NETWORK as active. PENDING is left out on purpose, so queued tasks do not count toward the concurrency limit. Other components need to synchronize on the same lock and apply the same active-status rule. I want them to reuse the manager's own objects instead of copying state or duplicating the status set, because a second copy could drift out of sync.

The smallest step is to drop `private` from those members and leave `completedTasks`, the live-data holders and `statusListener` private. Callers outside the object then have to take `lock` before touching `activeTasks` or `taskHandlers`, and they must treat `database` as possibly null. The callers that rely on this still need updating. A test should check that `isActiveStatus` returns false for PENDING and true for the three active statuses.